When a location fix arrives, the app reverse-geocodes it to find the street address and city. That lookup runs on the main thread, and it may go over the network. On a slow or unreachable network the screen freezes until the geocoder answers, and it can trigger an ANR. The location picker screen has the same problem when it lists nearby addresses. Screens should stay responsive while the city and address lookups are pending, then fill in the results once they arrive. A lookup that fails should still fall back gracefully.

Right now `onLocation` in `BaseActivity` records the LatLng and saves it. It then calls `new Geocoder(...).getFromLocation` inline, sets `addressString` and `cityString`, and calls `refreshLngLatData()` all on the UI thread. `MapActivity.refreshLngLatData` calls the geocoder synchronously in the same way, asking for 5 results. Because the Android geocoder can hit the network, a slow answer blocks the main thread for as long as the lookup takes.

The project already uses RxJava 1 with `AndroidSchedulers`, so I'll wrap each lookup in `Observable.fromCallable`. It runs on `Schedulers.io()` and the results are delivered on the main thread. That fits better than a hand-rolled thread or an AsyncTask. The error callback keeps the old swallow-the-exception behaviour: `BaseActivity` still calls `refreshLngLatData()`, and `MapActivity` falls back to the coordinate string. In `MapActivity` I capture `mLatLng` into a final local, so a later fix can't change which coordinates the result is shown against. In `BaseActivity` I keep the subscription and unsubscribe in `onDestroy`, so a late answer doesn't touch a dead activity. One consequence is that `cityString` stays null until the answer lands, and callers of `refreshLngLatData` only run after that. Other users of `cityString` probably deserve a look.

The HomeTest shadow `CityGeocoder` should model a slow network. I'll add a static `CountDownLatch` that `getFromLocation` awaits, with a 5-second cap. The test sets the latch, then simulates the location and runs the scheduler for 300 ms. It asserts that `cityString` is still null, which proves the UI kept running. Then it releases the latch and checks that "深圳市" still ends up in the shared prefs as `same_city_group_name`.